In RfTest, two names break the project's Java naming conventions. The HIDL death recipient is an instance field, yet it carries the static-style `s` prefix. The nested callback class `executeDriverCommandCallbackImpl` starts with a lowercase letter. Both mislead readers and trip style checks. They should follow convention, with no change in behaviour, matching the naming cleanup in the other test activities.

The death recipient is declared as a `private final` field assigned from a lambda, with no `static` modifier. That makes it a per-instance member, and the `m` prefix fits it, not `s`. It sits next to `sOplusWifiService`, which does carry an `s` prefix, and the two similar prefixes suggest a shared lifetime that the declaration does not give. Making the recipient static to match its prefix is the wrong fix, because its body locks on `mLock`, and that ties it to the instance. I am renaming it to `mHidlDeathRecipient` and updating the `linkToDeath` call site in the same file. I still need to check that nothing else refers to the old name.

The nested class `executeDriverCommandCallbackImpl` is a type, so it should be UpperCamelCase: `ExecuteDriverCommandCallbackImpl`. Its constructor has to be renamed with it, and so does every place that builds an instance or refers to the type. Those places probably sit further down in this file and need a search. This is a rename only, so there is no new behaviour for a test to pin down. A successful compile and an unchanged run of the existing RF test paths are enough to confirm it.